The pictures screen opened from the venue, fitness, course and coach detail screens does not show that place's pictures. It lists whatever happens to sit in the phone's image file cache, walking every folder. So it can show pictures from other places, or nothing at all if the cache is empty. Users expect the pictures of the place they are looking at, the same ones the detail page already pages through. Tapping one should still open the full-size picture screen, which today reads a picture already kept in the cache.

Right now VenueImageActivity ignores its intent. In onCreate it takes the cache path from ImageFileCache, and findImages walks that directory recursively. Every file whose name ends in ImageFileCache.WHOLESALE_CONV goes into mList, named by its path relative to the cache root. The grid shows each one through ImageLoader as a file:// address. A tap hands the relative name to ImageActivity as "bitmap". The four detail screens start it with an empty intent, so the grid can only reflect what the cache holds at that moment. That mixes places together and often leaves the grid empty. The cache has no notion of which screen a picture belongs to, so filtering it cannot fix this. The caller has to say which pictures it means.

Each detail screen already holds its picture pages in a list named views. Each page's tag is probably the address it was loaded from, size suffix included. I'll add a small static helper on VenueImageActivity that turns that list into an ArrayList of addresses. Each of VenueDetailActivity, FitnessDetailActivity, CourseDetailActivity and CoachDetailActivity then puts it in the intent under "urls" when image_lay is clicked. Keeping the conversion in one place means the four callers can't drift apart on how a tag becomes an address. The grid then reads mList straight from that extra and passes each address to ImageLoader.displayImage, which handles remote loading and its own caching.

ImageActivity still expects "bitmap", a name relative to the cache path. I could change ImageActivity to take an address instead. But its contract works, and other code may rely on it, which I'd need to check. So on a tap I load the picture with ImageLoader.loadImage. In onLoadingComplete I save the bitmap with mFileCache.saveBitmap under its address, then start ImageActivity with mFileCache.convertUrlToFileName(imageUri). That way the file name matches what the cache wrote. The class comment should now describe the "urls" input and say that a picture is kept in the cache once loaded.

Edge cases. If the load fails, nothing opens, which is acceptable for now. Since ImageActivity starts only in onLoadingComplete, a picture that never loads is never opened. ImageFileCache checks free space before keeping a picture. If that check refuses, ImageActivity may get a name with no file behind it, so its fallback text view is what the user would see. Every caller must now pass "urls". mList comes straight from getStringArrayListExtra, so it is null when the extra is missing, and the adapter would probably fail on it. All four callers I know of pass it.

A tag that isn't a String would fail the cast in the helper. A null tag would go through as a null address. I believe the detail screens always set the tag to the address, but that is worth a look. The file-walking code and the java.io.File import go away. A Bitmap import and SimpleImageLoadingListener are needed instead, and mBasePath gives way to a kept ImageFileCache instance.

The test in VenueDetailActivityTest should stop writing a fake cache file. It should open the pictures screen from the venue detail and check that the grid has three entries. It should also check that the second entry ends with "/img/venue1001a_640.png", so the size suffix is kept. Then it clicks that entry and waits for the started activity, since loading is asynchronous. Finally it builds ImageActivity and checks that its text view is gone and the image has a drawable. Robolectric reports no free space, so the test has to register StatFs figures for external storage, or ImageFileCache won't keep the picture.